The summary request, like its sibling requests, declares its URL, response class and HTTP method as overridden properties. The base request contract is probably moving to overridable methods, so it has to match. It must still hit the same get_summary route with GET and parse the same response.

Today GETSummaryRequest overrides requestUrl, responseClass and requestMethod as Kotlin properties with custom getters. The getters return getRoute(context, "api/v1/staff_action/get_summary/"), GETSummaryResponse::class.java and Request.Method.GET. The other requests in this family and the new ones being written (GETStaffForSpRequest, POSTJobInterestRequest and others) all use getRequestUrl(), getResponseClass() and getRequestMethod() as functions. So BaseRequest probably declares these as abstract methods now. A Kotlin property cannot override a plain method like that, so I switch this class to function overrides too. Keeping the properties with some name annotation would leave this file out of step with every other request, so I don't do that.

Behaviour should not change. The getter ran getRoute on each read, and the function runs it on each call, so the URL is still worked out late, against the current context. The force_sp flag is still read once at construction, because that code is separate from these overrides. A test should pin the route string, the GET method and the GETSummaryResponse class. It should also check that force_sp still appears only when the flag was set at construction.